The promotion tabs navigator, like several other screen navigators, redeclares navigation methods such as goToBingoScreen and showSearch that its parent navigator probably now declares too, so the contracts no longer compile. They should build again, and every screen should still default these routes to doing nothing.

PromotionTabsContract.Navigator extends ICommonNavigator and declares seven methods with empty bodies, including navigateToForceUpdateScreen, processDeepLink, launchApp and showStandardLogin, without the override modifier. Kotlin rejects a member that matches an inherited one unless it is marked override. The inherited members probably come from ICommonNavigator or BaseLoginContract.Navigator gaining these methods. The same pattern appears in the Settings, Promotions, ChangePassword, ForgotPassword, AutoLogin and GameAdvisor navigators, so all of them need the same fix.

I could delete the redeclarations and rely on the parent. That would give up the explicit empty default these contracts promise, and the parent's default may differ or be abstract. Marking each one override keeps the no-op behaviour. Parameter names vary between contracts, for example isFromPush versus fromMainScreen. That probably only triggers a name-mismatch warning, but it is worth a look for callers that use named arguments. The test is that the project compiles and that an implementer calling a method it did not override gets no effect.